The barcode form field still gets its small helpers (integer conversion, emptiness checks, operator insertion, text normalisation, char decoding, rotated bounds) from an older utility class and an older rotated-bounds result type. Neighbouring widget and barcode code has already moved to a single shared helper class and the common rotated-bounds type. This leaves two parallel sets of helpers that can drift apart. The barcode field should use the same shared helpers and bounds type as its neighbours. Appearance generation, measuring and painting must behave exactly as they do today.

Today this barcode field calls PdfUtil for everything small. It uses toInt on the "bmcIndex" and "emcIndex" entries from findMarkedContent and on the MaxLen entry. It calls insertAll to splice the new text operators in after the BMC index, and isEmpty on an Object-cast value to decide whether a text operator is written and whether the appearance is rebuilt. For text it uses normalizeText and toChars or decodeChars when measuring and drawing, and asString for wrapped lines. getRotatedBounds returns a TransformResult for the appearance stream's bounding box. TextFieldWidget and the other BarcodeField now call the same kinds of operations on the shared helper in the dialogs package, and they take a RotatedBounds. So this file is the odd one out.

My plan is to move every call here onto that shared helper and to declare the rotated bounds as RotatedBounds. I could keep PdfUtil as a thin forwarder, but that would keep the second helper set alive, which is the thing I want to end. Doing the same straight swap the other files got keeps all three consistent and easy to review.

The swap is only correct if behaviour matches, so I need to check a few semantics. The shared toInt is documented as lenient: null or an unparseable value gives 0. playOperators treats a BMC index of -1 as "no marked block" and then replays every operator. I need to confirm that findMarkedContent always stores an explicit -1 rather than leaving the key out. If the key were missing, 0 would splice operators at the wrong place. I also need to confirm PdfUtil.toInt returned the same thing for null. The MaxLen read reaches toInt through a PDF number object. The shared helper reads a non-Number value through its text, so I should check that a PdfNumber's text parses to the expected integer.

isEmpty has both String and Object overloads in the shared helper. The existing (Object) casts still pick the Object overload, and for a String that gives the same answer as the String form. A null value counts as empty, so the "empty value rewrites the appearance" path still fires for null.

For the bounds, the declaration changes type, but the code later reads fields off `rotated` to build the BBox and Matrix. In the other barcode file the older code read an `extent` field where RotatedBounds has `size`, so any such field reads here must be checked against RotatedBounds and renamed if needed. I also need to make sure no other PdfUtil or TransformResult references remain in this file, and check whether anything else still uses them before they can go.

Tests should pin down a few things. First, writeContent places the new operators right after the BMC mark and leaves the rest of the stream alone. Second, playOperators replays everything when there is no mark. Third, an empty or null value yields the marked block and font setting but no show-text operator. Fourth, MaxLen is read correctly from a real field dictionary. Fifth, measureText and alignedOffset give the same widths as before for accented and unencodable characters. Last, the appearance BBox for rotations of 0 and 90 degrees matches what was produced before.